The navigation drawer gives drivers no way to sign out. It only lists the app's screens, so ending a session on a shared or handed-over device is not possible from inside the app. A logout entry belongs at the bottom of the drawer. Choosing it should end the session and bring the user back to the login screen.

Right now the drawer setup in InjectingActionBarDrawerActivity builds two parallel lists, labels and intents, and feeds labels to an ArrayAdapter. The item click listener closes the drawer and starts intents.get(position) with FLAG_ACTIVITY_CLEAR_TOP. Every row maps to an activity, and nothing maps to a session action. I add one more label, title_logout, after the screen entries. The intents list stays as it is, so the logout row sits at position intents.size(), and the listener checks for exactly that index. Clicking it posts a LogoutEvent with a null message, which by default starts login.

I route this through mEventBus because that keeps the drawer out of clearing auth state itself. I don't add a dummy intent, because logout needs the session torn down, not just a screen opened. The title_logout string resource has to exist. Whatever subscribes to LogoutEvent probably still needs a look to confirm it clears the session and opens LoginActivity. A test should check two things: the last row posts LogoutEvent and starts no activity, and the earlier rows still start their intents.